When a custom on-screen key in the streaming overlay is released, the host GameStreamActivity receives the touch's down and move events but never the lift. Touch handling on the stream side is left believing a finger is still down. The release should reach the activity as well.

Right now the touch handler forwards each event to GameStreamActivity.onTouchEvent only when the host is that activity and pressedState is true. On UP/CANCEL the release branch sends the key-up callback, sets pressedState to false and posts stateEvent before that check runs. So the final event is filtered out by the very flag it just cleared, and the activity never sees the finger lift. Its pointer tracking probably ends up with a stuck touch.

I'll forward the event inside the release branch itself, right after pressedState is cleared and before the EventBus post. That keeps the existing trailing check as it is for DOWN and MOVE, and the lift is still forwarded exactly once. Making the trailing check ignore pressedState would be wrong, because events that arrive when the key isn't pressed would then leak through. I'll update the comment to describe this. A test should check that a down/move/up sequence delivers all three events to the activity with no duplicate UP, and that CANCEL is also forwarded once.